The lucky-pan audio link test in LinkGameSoundJobTest only proves that the link unlocks the next one after submit. It never records, so it cannot tell whether the answer and its recording reach the server. The test should make a real recording and check that the submitted answer points to an uploaded file of the expected size.

Right now the test plays for up to 60 seconds until the "submit_dialog" fragment appears. It waits 2 seconds so the tap is not dropped as a fast double click, then clicks group_submit. After that it only waits for a linkUnlocks entry with currentLinkId "lk-g-panaudio" and checks that the last unlockedLinkId is "lk-g-end". Its own comment says why it stops there: no recorder writes a file, so only the unlock is sure to be sent. That leaves the upload of the recording and the answer itself untested.

I want the test to drive the recording. It first plays until the R.id.link_audio button is no longer shown, which means recording has started and its animation is in the button's place. Then it calls screen.speak() to produce audio and plays on until the submit dialog opens. After the submit tap, it uses answered("q-g-panaudio", "lk-g-end") to read back the answer. The answer's "answer" field must be the fileId of exactly one entry in kept("uploads"), and that entry's fileSize must be 4096. This checks both the upload and the link between the answer and the file. Other link tests now need to own the lesson's course, but openLink probably already handles that for this test.